DelegatingHandler still depends on opaque local aliases for function types: X_2, E0.c_2, J0.a_2 and D6.a_2. Its callback targets are really plain Kotlin function types. The handler should be expressed in terms of those standard function types so readers and callers can see what each target is. Behaviour must stay exactly as it is.

Right now DelegatingHandler casts `target` to imported or qualified aliases. In onFailure it casts to X_2 before handing the value to q7_2.b. In onSuccess it casts to E0.c_2, J0.a_2 and D6.a_2, depending on `kind`. Going by how they are used, X_2 is a callback that takes a Result. The others are probably one-argument functions that get invoked with p0. The same cleanup runs through DelegatingCallback, CallbackResultHandler, ConfigProvider and the enums, so this file should follow suit rather than keep its own aliases. I'll swap X_2 for `((Result<Any?>) -> Unit)?` and the rest for `Function1<Any?, Any?>?`, then drop the E5.X_2 import.

The dispatch doesn't change. Kind 3 goes through the CredentialProviderPlayServicesImpl lambda, and kind 9 and the default branch invoke with p0. Kinds 17 and 18 still report Result.success(Unit). I still need to check that q7_2.b and that lambda accept the new parameter types. A test should pin down two things: kinds 17 and 18 deliver a successful Unit, and onFailure forwards the message of an AUTHORIZE_FAILURE error.